Server addresses are hardcoded as literal hosts in many places: the VIP check in IndexFragment, login status, feedback, log-off, VIP payment, and video loading. Some places use one host and some use another. Requests should all go to one configurable server base, so that moving the backend does not mean editing every call site.

In IndexFragment the isvip check posts to a full literal URL with a fixed IP, then api.php with the c and a query. Other classes do the same with their own literals, and they do not agree. Some use one host, others a different one, so the app probably talks to two backends by accident. The network package already has (or will get) a Const class holding BASE. I'd rather prefix each endpoint path with Const.BASE than build a new request helper. That keeps the OkHttpUtils call chains and callbacks as they are, and only swaps the host prefix. This assumes BASE ends with a slash, since the paths are appended straight after it.

Other cases to handle: VideoAdapter loads image paths through Glide with the same prefix. VIPActivity uses a path-style route, "api.php/user/change_static", which must still join correctly. The call sites that used the other host will now go to BASE, so I need to confirm BASE points at the intended server. Any remaining literals in files I haven't touched still need a sweep. A test should check that the isvip request URL equals BASE plus the endpoint path, with no doubled or missing slash.